When a dispatcher prepays a waybill from the "更多" menu on the waybill detail screen, the amount goes on to the pay-password screen, and prepaying works only by typing the pay password. That screen also offers 短信验证 as an alternative, but choosing it does not complete the prepayment. Users who cannot or prefer not to enter their pay password should be able to confirm the prepayment with an SMS code instead. The right code should prepay the waybill, show "预支付成功", and close the code screen.

Today the prepay flow builds an intent for WithdrawCodeAct carrying "money" (500.00 in the test), "passwordType" set to "4", and the "orderId". The pay-password path completes the prepayment. WithdrawCodeAct also has an SMS entry, ll_sms_code, which probably opens GetAndVerifyCodeAct. For password type 4, the SMS path probably does not carry the money and orderId through, or does not call the prepay endpoint once the code is verified. So it likely ends after verification without prepaying anything.

I want the SMS route to end in the same prepay call and the same result as the pay-password route, not in a second, separate prepay implementation. That means WithdrawCodeAct has to forward passwordType, money and orderId to GetAndVerifyCodeAct. GetAndVerifyCodeAct, once the code the user types matches, has to submit the prepayment with the verification code in place of the password. I still need to check how GetAndVerifyCodeAct handles the other password types, so that adding type 4 does not change their behaviour. Those checks cover how it auto-submits when the code field is filled and how it finishes afterwards. A wrong code should leave the user on the screen, not finish it.

The existing test should pin this down end to end. It opens WithdrawCodeAct with the intent the prepay screen produced and taps ll_sms_code. It then opens the started GetAndVerifyCodeAct and waits for the fake server to issue a code for 13800000051. It types that code into edit_text_view. The test then asserts three things: the activity finishes, the latest toast is "预支付成功", and the server-side order's preparePay becomes "500.00". The last check proves the money actually reached the backend.